The leave-discussion dialog listeners no longer compile. InstantMessagingActionManager.ActionData and several other manager APIs now use different parameter names. The call sites need to use the current names so the project builds again and leaving or closing a discussion keeps working as before.

In LeaveDiscussionAdminDialogListener, both calls to InstantMessagingActionManager.manageAction build an ActionData with named arguments cancelMessage and discussion. Both of these also pass a trailing positional null after the named view argument. ActionData's constructor now names these parameters specific, identifiant, view and actionHandler, so the old names no longer resolve. I rename the arguments and keep the same values: false, the discussion, the view, and null. I also give the null the explicit name actionHandler. Dropping the names and passing everything by position would compile too, but the names keep it clear which boolean is which.

The same mismatch shows up in LeaveDiscussionDialogListener and across other managers, such as EDocsActionManager, WoundActionsManager and ContextManager.verifyActions, so those call sites need the same treatment. The observable behaviour should not change. A test should check that accepting the dialog still fires optionCloseDiscussion with specific false and the given discussion. For the admin path, it should check that the action is still launched only after the subscription exists.